The pack cards on the add-credits screen come out blank. Each card is laid out with its border, but nothing inside it says what the pack costs or whether it carries a bonus, so a user cannot tell the packs apart before choosing one. Each pack should show its amount, formatted in the pack's currency for the user's country. When web shop purchases are allowed and the pack's online product has a bonus that resolves, the card should also show a short "+ … free" line under the amount. Long amounts should fit the card on one line without clipping.

Right now `PurchasePackItem` builds its card with a `ConstraintLayout`. The inner element is constrained to the parent's bottom and given `Dimension.fillToConstraints` for its width, but the call closes with no content at all. So the card renders its frame and nothing else. This looks like the same pattern as the call prompt button and the consent dialog buttons, which also have empty content and need their text supplied. The purchase pack card is the part I'm fixing here.

The content I want is a centered `Column` that fills the width, with two lines. The first is the amount. I produce it with `userCountry?.toMoneyString(purchasePack.amount, purchasePack.currency)`, the same formatter the home balance already uses, so the currency symbol and placement stay consistent across the app. That also keeps the German case correct, where the euro sign should appear only once. For display I use `Talk360AutoSizeText` with `maxLines = 1` and an 18sp starting size, not a plain `Text`. The cards sit in a `LazyRow` and are narrow, so a large amount in a long currency format would otherwise wrap or clip. The style builds on `MaterialTheme.typography.body1` in `Talk360SpaceBlue70`, semi-bold and centered.

When `userCountry` is null I fall back to an empty string instead of dropping the line. That keeps the card's vertical structure the same across packs, so the row doesn't look ragged. I'll note that in a comment so nobody "fixes" it into a conditional later.

The second line is shown only when both conditions hold. `isAllowWebShopPurchase` must be true, and `purchasePack.onlineProduct?.bonus?.effectiveBonus(userCountry, purchasePack.currency)` must return something non-null. Any missing link in that chain, whether no online product, no bonus, or a bonus that doesn't resolve, means no bonus line at all. I'll still check how `effectiveBonus` behaves with a null country. The bonus text reads "+ <bonus> <free>", with the last word from `R.string.free` via the existing `context`. It is smaller, at 11sp on the overline style in `Talk360SpaceBlue60`, and may wrap to two lines, since translations of "free" vary in length. This needs new imports: `Column`, `wrapContentSize`, `MaterialTheme`, `AnnotatedString`, `FontWeight`, `TextAlign`, `sp`, `toMoneyString`, the auto-size component and the extra blue.

For tests, the add-credits flow should wait until each pack's amount appears as text, formatted as `"GB".toMoneyString(it, "GBP")`, before tapping the Play option. That pins down that the amount is actually rendered and uses the shared formatter. The default promo code there gives no bonus, so that test covers the no-bonus path. A separate check that a resolved bonus produces the "+ … free" line, and that it disappears when web shop purchase is disallowed, would be worth adding if the test base can set those up.